The version-check code is hard to follow because its names mislead. The callback interface in ApiClient is called `Marker`, yet it declares `onVersionChecked`. The error listener is called `RetryOnErrorListener`, yet it never retries. Both should carry names that say what they do, with no change in behaviour.

Today `ApiClient.Marker` is a one-method interface that `AppUpdateChecker` implements. `VersionCheckListener` and `RetryOnErrorListener` each hold one. On success, `VersionCheckListener` posts `ClearRequestFlag` for 7000 ms, parses the JSON, and calls `onVersionChecked` on the listener cast to `AppUpdateChecker`. The error listener posts its reset task and calls nothing on the callback. I rename `Marker` to `VersionCheckCallback` and the error listener to `UpdateCheckErrorListener`, and I fix the comments that mention "Marker". I also drop the local copies of the field in `onResponse` and `onErrorResponse`. The field is final, so reading it directly behaves the same.

This is a pure rename. The delayed posts, the parsing and the cast to `AppUpdateChecker` all stay as they are. That cast still throws for any other implementer and needs its own look later. Every place that builds these listeners, probably where ApiClient issues the version request, must use the new names.

A test should pin down that an `AppUpdateChecker` still receives `isForce` and `min_version` when the response has `ok` true. It should also check that the error path still calls nothing on the callback.